When a new image is opened in the editor, the Undo action stays enabled from the previous editing session. Undoing would then act on history for a picture that is no longer there. A fresh editor session should start with nothing to undo or redo.

UndoManager is a process-wide singleton, so its undoList and redoList outlive any one editor. Each new session replaces FileUtils.storeBitmap with a new list, but the history does not notice. The old actions still refer to the previous session's bitmaps, and canUndo keeps reporting true. One option is to clear the history in the editor's onDestroy. That misses the case where the process keeps the singleton but no destroy runs first. Instead I remember which storeBitmap list the history belongs to. In add, canUndo and canRedo I compare that list by identity with the current one and clear both lists when it has been replaced.

The test applies an effect in one editor and checks that undo is enabled. It then destroys that editor, opens another with a different picture, and expects both undo and redo to be disabled. Robolectric keeps static fields between tests, so TestSupport.openEditor has to reset storeBitmap the way a new process would.